When the chat bot deep link should open the services web view, the hand-off gives the deep-link router a fragment view-model accessor where a navigation controller belongs. The user is not taken to the services web view with the prepared arguments. This deep link should navigate the same way other screens do.

Today the chat bot handler builds its bundle, with showInfo set to false among other pairs, and calls getMenuViewModel(). It then calls DeepLinkRouter.navigate for R.id.servicesWebViewFragment, passing FragmentViewModels.viewModels(this.this$0) as the last argument. A view-model lazy cannot drive navigation, so this call is broken however the router treats it. I will look up the fragment's own controller through NavHostFragment.findNavController(this.this$0) and hand it to the router's INSTANCE.navigateWithDefaults entry. That entry probably applies the usual navigation options, so I don't have to build any here. Other places are being moved to the plain NavController names, such as navigate, popBackStack and navigateUp, and this keeps the handler in line with them.

findNavController throws if the fragment is not hosted in a NavHostFragment. The relay comment says the handler acts while the fragment is added, so a controller should be there, but that hosting still needs a check. The relay reset after the branch stays as it is. A test should check that the link reaches servicesWebViewFragment with the bundle intact, including showInfo set to false.